The order detail list and the "my orders" list each build the same goods row (image, name, spec, price with the old price hidden, and an "x" count) with their own nearly identical copy of the code. The copies already differ slightly in how they guard a missing spec, and any future change to that row has to be made twice and can easily drift. I want both lists to draw the goods row from a single piece of code, so it always looks and behaves the same whichever screen shows an order. Nothing visible to users should change.

Right now OrderAdapter has a private getItemView that takes an OrderEntity product and inflates R.layout.item_order. It sets the image through UrlImageViewHelper with bg_default as the fallback, writes the name, the spec (blank when spec_info is null), and the price formatted by NiuPuCommonMethod.twoDecimalPlaces behind a "￥" sign. It hides tv_old_price and shows "x" plus the quantity. OrderListAdapter has its own private getItemView that does the same steps for an OrderMyListEntity item, just reading other fields: products.image_default_id, name, products.spec_info, price and quantity.

The two entity types share no common type, so I can't make one method that takes either object. Instead I'll give the helper plain values: a LayoutInflater, image, name, spec, price and quantity. I'll make it static and package-visible in OrderAdapter. Each caller pulls its own fields, and OrderListAdapter passes its mInflater and calls OrderAdapter.getItemView. I'm not adding a shared interface on the entities or a separate utility class, because that would touch the entity classes for one small helper. The same package is enough, since both adapters live in com.ralvatia.niupu.adapter. With its own copy gone, OrderListAdapter no longer needs its ImageView and UrlImageViewHelper imports. OrderAdapter needs a new LayoutInflater import for the parameter.

The main edge case is a null spec. Both old copies turned null into "", but the shared helper hands the spec straight to setText. I believe TextView shows null as empty text, so that should look the same, but I should check this on the device's framework rather than take it for granted. The "+ """ on the name stays, so a null name still shows as "null", as it did before. The price moves to a float parameter. I still need to check that buy_price and the list item's price really are float-compatible, or the call sites won't compile or will quietly change precision. The quantity becomes an int in the same way.

A test should build both adapters with sample orders and check that each goods row shows the same name, spec, price text, "x" count and hidden old price as before. It should include a product with a null spec_info.